The reset-PIN confirmation dialog has fallen out of step with the shared Renbeza dialog and design-system API. Other PIN and passcode dialogs are moving to the same layout contract. This one still passes slot and parameter names the common layout no longer uses, pulls strings from the old resource package, and styles its button labels with retired typography and color tokens. It needs to build against the current dialog layout and theme again. It should look and behave like its sibling dialogs, with the same image, title, message and start/cancel buttons.

Right now ResetPinDialogLayout calls RenbezaCommonDialogLayout with slots named image, subTitle, primary and secondary. It imports R from app.resources. Its two button labels read global_start_init and global_cancel from renbeza.resource.R, styled with typography.h3 and the colors contentInversionPrimary and contentSecondary. The common layout now uses one vocabulary: header, title, message, actionStart and actionEnd. Sibling dialogs such as VerifyFailExceedDialogLayout and the billing lock dialog each used their own slot names, PinLockedDialogLayout used the same ones as this dialog, and they are being moved to that same set. So this call site has to move too. Keeping a compatibility overload with the old names inside the layout would only preserve the inconsistency.

I map the slots by meaning. The image becomes header, the subtitle becomes message, the primary "start" button becomes actionEnd, and the outlined cancel button becomes actionStart. That keeps the positive action on the end side and cancel on the start side, matching PinLockedDialogLayout. R now comes from com.kakao.taxi.R. I take global_start_init from there, and cancel becomes base_cancel, the key the other migrated dialogs also use. Typography moves from h3 to headlineB. Label colors become white1 on the filled button and neutral2 on the outlined one. The existing comments still hold, since white1 keeps the label readable on the filled primary and both buttons keep weight 1.

I should check that img_1x_reset_pin and the two home_family_passcode_change_reset_passcode strings resolve under com.kakao.taxi.R. I also need to confirm that global_start_init and base_cancel exist there. A preview or screenshot test should pin down slot placement: image on top, message under the title, Cancel on the start side, and Start on the end side, each wired to onNegativeClick and onPositiveClick respectively.